The update download fails today. The server sends the new version's file as a relative path such as "files\safebird-1.10.apk", and the downloader rejects anything that is not a full http(s) address. Relative paths should be fetched from the app's server so users can actually install updates.

RetrofitManager builds its Retrofit base URL from System.getProperty(SERVER_PROPERTY, baseUrl), so the safebird.server setting overrides the built-in address. That choice is made inline in getRetrofit, so no other code can ask which server the app talks to. The downloader needs that answer to resolve a relative RelativePath against the server root. If it copied the property lookup itself, the two places could drift apart. So I am giving RetrofitManager a public getBaseUrl() that returns exactly that expression, and I am making getRetrofit use it. This keeps one definition of the server.

DownloadTask then has to resolve against the server root, not the base URL's path, and still accept full http(s) addresses. It also has to handle the case where the base URL doesn't parse, and treat empty or unresolvable input as a bad url. The backslash in paths like "files\safebird-1.10.apk" probably needs care when it is resolved. Tests should check that an update offered with that relative path downloads from the test server into the Download folder and is handed to the package installer. They should also check that a file the server lacks makes the update fail and offer itself again.